The edit dialog fragment still looks up its layout, view ids, transparent background and toast string through the app.common.AppResources indirection, while the rest of the dialog code is moving to the app's generated R class from com.cyvafen.rkd. Having two ways to reach the same resources makes the code harder to follow, and it means the dialogs depend on a wrapper that is being dropped. The edit dialog should reference its resources directly through R. It should behave exactly as before: same layout, same cancel and confirm handling, same empty-input toast, same transparent window.

At present BasicEditDialogFragment uses AppResources for everything it needs. In onCreateView it inflates AppResources.LayoutIds.common_service_fragment_dialog_common_edit and finds tv_title, et_title, tv_cancel and tv_confirm through AppResources.Ids. It sets the window background from AppResources.DrawableAliases.transparent. The click handler compares view ids against AppResources.Ids. It builds the empty-input toast from AppResources.StringIds.base_toast_input_content. None of this logic is wrong. The issue is only the indirection: the sibling dialogs (UpdateDialog, TemplateDialog, AlertDialogBuilder) are switching to com.cyvafen.rkd.R, and this fragment should match them so AppResources can eventually stop being used.

The mapping is mostly mechanical. LayoutIds goes to R.layout, Ids to R.id, and StringIds to R.string. One case needs care: the transparent background is listed under DrawableAliases, which hints that it may not be a drawable. I'll point it at R.color.transparent. setBackgroundDrawableResource accepts a color resource, so the window should still come out fully transparent, but I should confirm the color is actually defined in the R package. I also need to check that every other name resolves under R with the same identifier: common_service_fragment_dialog_common_edit, the four view ids, and base_toast_input_content.

The click handling stays as an if/else-if chain comparing getId() against R.id values. That matters because R.id fields may not be compile-time constants in library modules, so a switch statement is not an option here. Everything else stays untouched: the ClickGuard double-click check, the trimmed-content check gated by allowNull, the 50 ms delayed keyboard request, and the centered gravity with cancel-on-touch-outside.

A test should pin down the following. The fragment inflates without a resource lookup failure, and all four views are non-null. Tapping cancel dismisses the dialog. Tapping confirm with whitespace-only input while allowNull is false shows the base_toast_input_content text and does not dismiss. The window background is transparent. Other files in the dialog package change alongside this one, so the whole set has to compile against R together.